The suspend lambdas, DelayedStoreLambda among them, take their resume value as a raw untyped object. Failure is detected through a separate helper call. Resume values should be carried as a typed Result so that failures are explicit and the compiler checks them across all coroutine classes.

Right now DelayedStoreLambda's invokeSuspend takes an Any? named packageInstallerSession. The entry method passes in a bare Unit. In state 0 it calls ResultUtils.throwOnFailure on that untyped value, then delays for Delays.ms and saves source to store. The untyped parameter gives the compiler no way to tell a success from a failure, and every class has to remember the helper. I'll change the parameter to Result<Any?> and have the entry method pass Result.success(Unit.INSTANCE). The state-0 check becomes getOrThrow(). In this lambda the return value is not used, so only the throw matters. Keeping the helper and only changing the signature would leave two conventions side by side.

This only works if the base class's invokeSuspend signature changes in step. PrefsBatchLambda, AnimateOffsetCoroutine, SuspendBlock, PageLoadCoroutine2 and WorkerWrapperCoroutine get the same edit, and the other subclasses still need checking. A test should check two things. A failure Result must throw before the delay and before store.save. A success must still save only after the delay.